The home-screen click listeners record analytics through a helper method called `a`. That name says nothing about what the call does. The listeners also copy `toolsHelper` and `adManager` into throwaway locals, and their comments refer to an ad method `b()` that no longer matches `showAd()`. I want the event-logging call to have a descriptive name, the listeners trimmed, and the comments accurate, with click behavior left as it is.

In the fonts listener, `onClick` now copies `activity.toolsHelper` into an `AppFlags` local and calls `a(activity, "5", "Fonts")`. It then starts `RussianKeyboard_FontsActivity` with the slide transition. When the shared `activity.pendingCount` is even, it copies `activity.adManager` into an `AdManager` local and calls `showAd()`, and finally it increments the count. Those two locals are the only reason the file imports `AdManager` and `AppFlags`. The comment still says `b()` fires on alternate clicks. I'm renaming the helper's method to `logEvent`, which describes what it does, so every caller has to change together. That covers the background, import-image, settings, theme-image and fonts listeners, the Kotlin disable-keyboard listener, and `PrivacyPolicy`'s tracker call. The helper class has to change as well, along with any other callers I find.

Instead of keeping the locals, I'll call through the fields directly and drop the two imports. The event ids and labels stay exactly as they are. So do the check against the count before it is incremented and the order of the calls. After the rename, the project has to compile with no call to `a` left anywhere. A test should confirm that event "5" with "Fonts" is logged once per click, and that `showAd()` fires only when `pendingCount` is even.